In the plugin list adapter, the flag that records whether a plugin is already present is named `isInstall`, yet it is true when the plugin is *not* installed. The name reads backwards and invites mistakes. Rename it so the code says what it means, with no change in behaviour.

The adapter's `getView` path sets `isInstall` to true and then walks `Index.plugins` from index 2 onward. When it finds an entry whose name equals `iconName`, it sets the flag to false. So false means "installed", and that branch goes on to compare versions. True means "absent", and that branch checks `downloadingPositions`. Anyone reading `isInstall==false` would assume the opposite. I'll rename the flag to `notInstalled` so both branches read correctly. I'm not flipping its polarity, because that would force me to rewrite every comparison and the loop's assignments, with more room for error.

While in the downloading loop, I'll drop the `(float)` cast on `position`. Comparing against `temp.floatValue()` already promotes the int, so the result is the same.

This matches the companion cleanup in LoadListTask, where `isPermitted` becomes `isRestricted` for the same reason. Nothing outside the method uses the local name. A test should confirm that an installed plugin still gets the update/newest styling and an uninstalled one still gets the install or downloading styling.